The order-list adapter reads as if it belongs to a different screen. Both row-building methods, the one for product rows and the one for order header rows, name their view holder "orderPayHolder". That name comes from the order-payment screen and fits neither holder type. A reader switching between the two methods can easily assume they share one holder class, or that this is payment code. The holder locals should be named after what they hold, in step with the naming cleanup being done across the other adapters. Behaviour must stay exactly the same.

The adapter has two row builders. orderItemStyle inflates the product row layout and fills an OrderProductHolder: image, description, price, quantity, the order total, the count line and the bottom footer. orderStyle inflates the order header layout and fills an OrderHolder with a title and a state label. Both methods call their local holder orderPayHolder. The name matches neither type and suggests the payment adapter. Because the two methods use the same name for two different holder classes, a reader has to check the declared type every time to know which fields exist.

I want each local to say what it is. In orderItemStyle the holder becomes productHolder, which matches OrderProductHolder and the product row it fills. In orderStyle it becomes orderHolder, which matches OrderHolder. I could rename the holder classes instead, or merge the two methods. Either would widen the change and risk behaviour, and the class names are already fine. The local names are the only thing that is wrong. This follows the same pattern as the sibling adapters. LocationAdapter gets a LocationHolder and a correctly spelled holder local, and elsewhere stray names like api, addr and advertOrderVo become addressVo, packet, talkVo and noticeVo.

It is a pure rename inside each method body. That covers the declaration, both branches of the convertView null check (including setTag and getTag), the image loading for the remote and the default drawable, the status colour branches, the price, total and count text, and the footer visibility toggle. In orderStyle it covers the title and the state text and colour for statuses 2, 1 and 4 and the fallback. Every use has to move together, because a leftover orderPayHolder will not compile in either method. That makes the compiler a reliable check for completeness. Before choosing productHolder and orderHolder, I still need to confirm the class has no field or parameter with those names. Otherwise a local could shadow a field and confuse later readers, even though it would still compile.

Nothing about the logic changes. The comments in these methods describe existing quirks. A non-ProductOrderVo header, or a non-ProductOrderItemVo item, throws ClassCastException. Product rows only set colours for statuses 1, 2 and 4. An empty product list throws in orderStyle. An item missing from its order's list gives an index of -1. None of these is touched here, and they deserve their own fixes rather than being slipped into a naming change. Keeping this change purely cosmetic also keeps it easy to review.

The ViewHolder pattern still works as before. The tag set on a newly inflated view is the same object that is later read back with getTag and cast to the matching holder class. Only the local name changes, so recycled views bind exactly as they did.

There is not much behaviour for a test to pin down. The build passing is the main guarantee. If the project has adapter tests, a useful one renders a header row and a product row, then reuses the returned views as convertView. It should confirm the same holder instance comes back from getTag, that the state text and colour follow the status, and that the footer is visible only for the last product of an order.